When a user changes their password, the new value is checked exactly as typed, so leading or trailing spaces change the result. A password that is really the user name, personal name or family name with a space around it gets past the "cannot match your name" rule. The strength check and the password-history comparison also see those spaces. The password should be judged on its trimmed value. Also, the statement and result set used to look up the user's names should always be closed, even when the lookup fails.

Right now the change-password flow runs a prepared statement against PDBUser to fetch PersonalName, FamilyName, UserIndex and PasswordSaltOrKey. It then compares sPasswd with equalsIgnoreCase against s, s_userName and s_FamilyName. It builds CheckPasswdStr from sPasswd, and in the history loop it encodes sPasswd with each stored salt before calling VerifyPassword. All of these use the raw string. So " john " is not equal to "john", the strength checker counts the spaces, and the history encoding of a padded string will not match the earlier password it stands for. The lookup closes pStmt on the normal path, but if executeQuery or reading rs throws, neither rs nor pStmt is closed.

I'll call sPasswd.trim() at each of these three points. I won't reassign sPasswd at the top, because I don't want to change how the rest of the method uses it until I've checked that. I still need to look at where the new password is actually encoded and stored further down. If that path keeps the untrimmed value, the stored password won't match what was validated, and it should be made consistent. A null sPasswd fails on trim() the same way it already fails on equalsIgnoreCase, so that case doesn't change. The user name s is compared as it is and is not trimmed here.

For the lookup, I'll wrap it in try/finally and close rs and pStmt when they are non-null. pStmt is already set to null after the normal close, so it isn't closed twice. rs may be closed twice, which JDBC normally tolerates, but I should confirm this. Tests should check four things: the user name or family name with surrounding spaces is rejected with -50214; a padded version of a previous password is caught by the history check; strength results match the trimmed value; and a failing query leaves no statement open.